The guide list adapter's binding code carries needless noise. It keeps a one-use local variable for the image loader, and the message text is wrapped in a redundant extra pair of parentheses. The binding should read cleanly without any change in behaviour, which makes the adapter easier to maintain.

In GuideAdapter's bind path, a non-empty avatar URL causes the code to fetch Picasso.get() into a local named imageLoader. That local is used once, to load the URL into holder.avatar. An empty URL falls back to the grey200 colour resource. The message line wraps guide.getMessage() in parentheses that do nothing. Neither problem is a bug. Both are leftover clutter of the same kind I am removing elsewhere, such as the duplicated task == null check in TaskDetailsSheet and the temporaries in DocumentRemove.

I am inlining the call chain instead of keeping the local under a better name, because nothing else in the block uses it. The empty-check branches, the grey fallback and the click listener setup stay as they are. No behaviour changes, so the only test needed is a regression check that a guide with an avatar still loads it and a guide without one still shows grey, with title and message bound as before.